The code that caches "my circle" posts and comments for offline display has stopped compiling. The bean's list of posts is no longer reached as `dynamics`. The user store's save methods for my-circle posts and comments now use new names. The caching thread has to read the posts from the bean's current list field and save each post and its comments through the user store's current methods. The stored data must stay the same.

Right now `SaveDynamicsThread.run` reads `bean.datas.dynamics` and loops over the posts. For each post it pulls out fields such as `dynamicType`, `friendId`, `likeCount` and `time`. It calls `activity.userStore.insertDynamic` once per post and `insertComment` once per comment. The comment call passes the post's `friendId` as the last argument. Two things have moved under it. The list on `MeCircleDatas` is now `data`, matching the renamed list the friends-circle renderer reads. The store's methods are now `saveMyCircleDynamic` and `saveMyCircleComment`. I'll follow those names and leave the argument lists and their order exactly as they are, so the same columns get written. Rewriting the loop is out of scope, because this is a rename alignment.

Edge cases stay as they are today. The list and each post's `comment` list must be non-null, because `size()` is called on both. `likeCount` is still stringified with `+ ""`, and the database layer later parses it back with `Integer.parseInt`, which throws on a non-numeric value. Other callers of the old store methods or of `datas.dynamics` probably need the same update, and I'll search the project for them. A test should save a bean with a post and a comment through this thread, read them back from the user's database, and check that every field survives the round trip. It should also check that the comment is keyed by the post's `friendId`.